When loading the device's dcloud service info fails with any error code other than 1, the progress dialog stays on screen over the error toast. Every failure should close the dialog so the user isn't left facing a spinner that never ends.

Right now `loadDcloudServiceInfo` shows a progress dialog and counts on the completion callback to hide it. In `onError`, `hideProgressDialog` runs only when `code == 1`, while the toast from `UniBusinessErrorTip.getErrorTip` is shown for every code. An error ends the stream, so `onCompleted` never follows it. For any other code nothing ever dismisses the dialog. The code-1 special case looks like a leftover: I can't see any reason to keep the dialog for other codes, since the toast already tells the user the request is finished.

The fix is to call `hideProgressDialog` for every code, before the toast, and to update the method's doc comment to mention the error path. I would rather not add more special-cased codes, because that keeps the same trap open for codes not yet listed. I still need to check whether the subscriber base class hides the dialog itself on error, so it doesn't get hidden twice. A test should feed the presenter an error with a code other than 1 and check that `hideProgressDialog` and `showToastInfo` are both called. It should also confirm that success still hides the dialog once.